When an update download fails, the update screen still reports "download complete", so the user can't tell that anything went wrong. It should show the failed-download message and not go on to install anything. The screen's receiver and pending delayed callbacks also need to be tidied up.

Right now, the handler for BROADCAST_DOWN_COMPLETE in SettingUpdateActivity posts a delayed runnable. That runnable hides the progress view and always sets lbl_info to download_complete, whatever the outcome was. I think update.file_download_path is the signal here: it stays empty when the file never arrived. So the runnable should choose between download_complete and failed_download based on that field. The field is compared with != "", which is a reference comparison. That is probably only reliable if the failure path assigns that same empty literal, and I need to check how the update code sets it. The install step also needs checking, to make sure it does not fire on an empty path.

There are two smaller fixes. First, the receiver only listens for the app's own broadcasts, so it should be registered with Context.RECEIVER_NOT_EXPORTED, matching the other setting activities. Second, onDestroy should call handler.removeCallbacksAndMessages(null), so that a late runnable cannot touch views after the activity is gone. The test should delete the downloaded APK, start the activity with a newer server version, wait until the info label reads failed_download, and assert that no install activity was started.